The personal page reads and writes the user's avatar URL through accessors that no longer match the app's stored-settings class, which now keeps the avatar under its own head-portrait entry. After an upload the avatar should persist and load correctly, and so should the page on refresh.

In refresh, the activity loads the avatar with Glide from AppPrefs.getHeadImageUrl(). After a successful upload, the callback stores data.getInfo() through AppPrefs.setHeadImageUrl(). The AppPrefs class now exposes getHeadPortrait and setHeadPortrait, which are backed by the "HeadPortrait" key. clearUserData also removes that key on logout. So this page needs to use those accessors, or it won't compile. Pointing both the read and the write at the same key keeps the round trip intact: an upload's URL is what refresh shows next time. It also keeps the avatar in step with the other session fields, so logout clears it.

I am not adding an alias for the old name. The rest of the project is moving its call sites to AppPrefs in the same way. Other screens that show or set the avatar probably need the same renaming, and they still need a look. A test should check two things: after a successful upload, getHeadPortrait returns the new URL, and after clearUserData it returns an empty string.